Across the client app, calls to TipsToast.showTips pass the toast duration as a bare literal 0. Readers cannot tell what 0 means without looking up the Android constants, and it hides the intent that these are short toasts. Every such call, including those in the address management screen, should name the Android short-duration constant. The goal is readable, self-explaining call sites. What users see must not change.

In this address management screen, TipsToast.showTips is called with a trailing 0 in three places. One is the success handler after addAddress. The other two are the success and failure handlers of affirmGoldGift. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The problem is only that a magic number stands where a named constant exists. The same pattern shows up in the purchase order adapter, the add-shipping-address screen and the photo activity, so I'm treating this as a sweep across the project, not a local fix.

The direct fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. I could add a showShort overload to TipsToast or give the duration a default. That would change the helper's API and every caller with it, and it still needs a look at how TipsToast uses the duration internally. Passing the framework constant keeps the helper's signature as it is and says exactly what the value means. I'm leaving other behaviour alone. The reload via loadAddresses(false) stays, and so do the SharedPreferences write and the radio button reset on failure.

Because the value is the same, runtime behaviour does not change. A test has little to pin beyond that the toasts still show with the short duration. The real risk is a missed call site or a missing import, and compiling the project plus a search for showTips calls ending in a bare 0 covers both.